Two tests in the events activity test class open the favourites list with the same setup: seed one stored favourite, answer the events request, start, and tap the favourites menu. The copies already differ, because one waits only for a single child view while the other also waits for the adapter to hold one item. The setup should be shared so both tests start from the same reliable state.

Right now unfavouringInTheFavouritesListReloadsIt and detailsReturnDropsAnUnfavouredRowFromTheFavouritesList each write "[7]" to event_pref, answer "/events/" with the Seed fair event, call start(1), click favourite_menu, and then await. The first test waits only for list.getChildCount() == 1. The second waits for list.getAdapter().getItemCount() == 1 as well. A child count of one may already be true before the favourites filter has been applied to the adapter, so the weaker wait can probably let the first test go on too early. That makes it open to flakiness, and the copies can drift further apart over time.

I'll move the setup into one private helper that both tests call. It will use the stricter wait on adapter item count and child count. That keeps the second test as it is and tightens the first. I'll keep the helper scoped to this one-event favourites case rather than parameterising it, since only these two tests need it. The first test still queues its two listRequest() answers after the helper returns, so its later request handling doesn't change. After the change, both tests should still pass, and the first should begin only once the favourites list really shows exactly one row.